The LocalCartesian javadoc speaks of vague "xyz" coordinates, and for reverse it gives the returned order as longitude, latitude, altitude. Callers cannot tell which axis is which, what units apply, or where lat and lon sit in the result. The docs should state the real conventions and be checked by a test.

The forward and reverse methods in LocalCartesian are native and synchronized. Their comments say only "local cartesian x/y/z", and reverse claims it returns longitude, latitude and altitude. That order is probably wrong: a caller who trusts it would swap the two angles. I plan to document x, y and z as north, east and down offsets from the origin in metres. I will give reverse's return order as latitude, longitude, altitude. I will describe forward's output as north, east, down on WGS84. I am changing the documentation and not the native code, because the comments are what misstate the behaviour. Reordering the outputs would break existing callers.

Down is positive below the origin, so a point above it gets a negative third component. This needs saying, because it is the easiest thing to get wrong.

I also need a Robolectric test that pins these conventions down. It resets the origin to 47, 8, 0 and calls forward on a point 0.001° north, 0.001° east and 100 m up. It checks the result against hand-computed WGS84 values of about 111.173 north, 76.057 east and -100 down. It then checks that reverse returns the original latitude, longitude and altitude in that order.